In the train order list, once an empty result shows the "no orders" view, a later load that returns orders (for example after pulling to refresh) still leaves the empty view up and the list hidden. The list should reappear whenever orders load.

Today notifyOrderList handles LOADING_NO_DATA by hiding trainOrderListRefreshLayout and showing trainOrderListNo, then ending load-more. LOADING_COMPLETE only calls notifyDataSetChanged and loadMoreComplete on the adapter and never touches visibility. So once the empty state has shown, a later successful fetch fills the adapter behind a hidden refresh layout, and the user keeps seeing the empty view. I'll have the LOADING_COMPLETE branch set the refresh layout to VISIBLE and the empty view to GONE before notifying the adapter. This mirrors what the no-data branch does, and I'll update the doc comment to match. I'm leaving LOADING_END alone. It probably means more pages ran out while rows are already on screen, but I should confirm that it can't fire straight after an empty state.

A test should load an empty page, check that the empty view is showing, then deliver LOADING_COMPLETE with data. It should assert that the refresh layout is visible, the empty view is gone and the rows render. It should also check that repeated LOADING_COMPLETE calls with no empty state in between leave visibility as it is.